Opening the battery or pin information for a door, a motion sensor, or another sensor does nothing when that device has no battery reading stored yet. The screen never appears and the user gets no feedback, because the lookup fails and the error is silently swallowed. This is common for newly added devices that have not reported a battery value. Instead, the screen should open as usual and show the existing "no info" text in place of a value. Devices that do have a stored reading should keep showing their percentage exactly as they do now.

In this controller, each place that builds the battery view looks up the sensor's pin tag the same way. It queries the VSTPinSensorTag DAO by Address, matching a door id, a motion id or a trimmed sensor name, then immediately calls get(0) on the result list. There are four such places: the loop over vstDoors, the loop over vstMotions, the single-sensor path that trims idSensor into modifySensorId, and a later loop that trims each name the same way. The existing comment on the door path already admits the problem. A door without a battery tag makes get(0) throw, the exception is swallowed, and no screen opens.

The cause is simply the assumption that a tag row always exists. The code already has a representation for "unknown": value starts at -1 in the loops, and the bundle-building code checks value == -1 and puts R.string.no_info into "value". The comment there notes that this branch is currently reachable only when the stored value itself is -1. So the UI is ready for missing data. Only the lookup prevents it from getting there.

One option the code suggests is wrapping the lookup in a try/catch, but an exception is already being caught somewhere and that is exactly what hides the screen. Catching closer to the lookup would still use exceptions for an ordinary empty result. I'd rather keep the list, check isEmpty(), and read get(0).getValue() only when something is there. In the loops, value keeps its current content when the list is empty. In the single-sensor path, where value is declared at the point of lookup, I'll use a conditional expression that falls back to -1. That reuses the existing sentinel, so the no_info branch now covers both a missing tag and a stored -1, and I'll rewrite both comments to say so. The single-sensor path uses the static MyApplication.daoSession while the others go through myApplication. That is unclear but not related, so I'll leave it alone.

There is a subtle edge case in the loops. Before, every iteration overwrote value, so if the loop survived at all, value came from the last item. Now an item without a tag leaves value as it was, so with several doors the result comes from the last one that has a tag, and it is -1 if none do. With the usual single match, the result is -1 when the tag is missing. The percentage code is unchanged: above PIN_MAX_VALUE gives 100, and the other branches behave as before. Whatever percent -1 produces, the displayed text for -1 is no_info.

Beyond the four lookups and the two comments, I need to make sure java.util.List is imported in this file, since the new local variables are typed as List<VSTPinSensorTag>. No other file needs to change. The DAO, the bundle keys and the string resource are already in place.

A test should pin down several cases. A door with no pin tag should now open the screen with "value" set to the no_info text. The same should hold for a motion sensor and for the trimmed-id sensor paths. A device with a stored tag should still produce the same percentage as before, including the midway-gives-50 case described in the existing comment. A stored value of -1 should still show no_info.